In PagedGroup, a few local and field names misdescribe what they hold, which makes the snapping and dragging code harder to follow than it should be. The Snapper's `speed` is really a duration, and its own comment has to apologise for that. `s` is an elapsed time. In the drag handler, `deltaX` is the pointer's current stage X, not a delta, even though a real delta is computed from it a few lines later. Please rename these so the names say what the values are. Behaviour, timing and the edge-resistance maths must stay exactly as they are now.

The Snapper eases `offset` back to zero. Its `update` adds `delta` to `s`. Once `s >= speed` it sets offset to exactly 0. Otherwise it applies `Interpolation.sineOut` to `s / speed` and scales `startOffset` by one minus that value. `speed` is 0.4F, so it is a time in seconds, and the javadoc admits this with "Despite the name this is a duration". I'll rename `speed` to `duration` and `s` to `elapsed`. The comment can then just say that after 0.4 s the offset is set to exactly 0. Both names are private to the inner class, so only `start` and `update` are affected.

In `drag`, the local `deltaX` holds `event.getStageX()`, which is an absolute position. The code then computes `deltaX - startX` several times, and the velocity sample is `deltaX - lastX`, which makes the name especially misleading next to a real difference. `currentX` fits better and sits naturally beside `startX` and `lastX`. I thought about adding a local for `currentX - startX`, since that expression repeats through the resistance branches. I'm not doing it, because it would touch the resistance arithmetic, and I want a rename that can be checked token by token without reading the maths again. Each renamed use must still read the same value it reads today.

Edge cases all come down to keeping the arithmetic identical. That covers the `startOffset > maxOffset` branch and its `resistanceMax` comparison, the mirrored `startOffset < -minOffset` branch with `resistanceMin`, and the `velocityX[sampleIndex]` and `lastX` updates. The `edgeResistance < 1.0F` guards don't change. Since `speed` was a `private static final` inside a private inner class, nothing outside PagedGroup can refer to it. Other files in this change may have matching renames, and I should check those separately.

Tests for this should pin down behaviour and stay independent of the names. For the Snapper, after `start` with a nonzero offset, calling `update` with a total of at least 0.4 s should give an offset of exactly 0. A partial update should match `(1 - sineOut(t/0.4)) * startOffset`. For drag, in a non-circular group with `edgeResistance` 0.5, dragging 100 past the first page should move it 50, as the existing comment states. A drag that starts beyond the edge should still meet the boundary continuously. Velocity samples should equal the per-event stage-X differences.